The biz processors get BizAggregator, BizSourceFetcher, ServiceDecision and SummaryExtractor from packages that don't agree: some use `provider`, some `va`, some `biz`. All callers should use the single shared datamanager API definitions, so processors stay consistent and build against one contract.

This processor, which handles commuting data, imports its four pipeline interfaces from `provider`. Some of its sibling processors import the same names from `va`, and the Java delivery and commuting classes import from `biz`. The base processor now takes these types from the com.garsatia.teltavel.datamanager.api package. Until every subclass and helper points there too, the types can fail to line up against BaseBizDataProcessor. I'm switching this file's four imports to the api package. I'm not aliasing or re-exporting from the old packages, because that would keep several sources of truth alive.

This file only needs its imports changed. The base class is different: its calls now go to getBizSourceData, getServiceDecisionResult(WithSubBiz) and extractSummary. Any overrides or implementations in the commuting pieces probably need a look to make sure they use those method names. A compile of the whole module is the real test. After that, a processor-flow test should confirm that commuting still fetches, decides and summarizes.